In MediaPlaybackTracker, the method that posts the media view event declares a MediaViewEventJob local and assigns it inline as the argument to addJobInBackground, yet never reads it. This is dead, confusing code that also draws unused-variable warnings. It should be tidied, leaving the job that gets queued exactly as it is.

At the end of the method, after the optional sendEventPostViewed call on postActionFragment, the code declares a MediaViewEventJob named job. It then writes an assignment expression, job = new MediaViewEventJob(...), as the argument to getDsApi().addJobInBackground. Nothing after that call reads job, and the method ends right there. So the variable only adds noise, and the assignment inside an argument list is an odd form that readers have to stop and parse.

I plan to drop the declaration and pass the new MediaViewEventJob straight in. The constructor arguments stay as they are: activity, postCommentId, mediaViewEventType, reason falling back to Organic when null, and communitySignalId. Since the same object is created and queued, behaviour does not change and no new test is needed.